Our Robolectric UI tests press buttons and options by calling performClick on the view directly. That fires the click handler even when a real user could not press the view: it may be disabled, hidden, covered by something else, or only reachable through its touch handling. So these tests can pass while the screen is unusable. The sex and level steps of the profile flow, and the login and bind-phone flows, should be driven the way a finger would press them.

Right now the profile step tests find an option with SignedIn.shown and then call performClick on it. performClick runs the OnClickListener directly. It skips the touch pipeline, so it never checks whether the view would really receive the touch. A disabled option or one covered by an overlay still "works" in the test. I want one shared helper in the ui test package that sends a real down/up tap to a view. Every call site that now clicks a view directly should go through it. That covers "女（冰雪女王）", "自学成才" and "进阶" here, plus the send-code, login, confirm and privacy checkbox buttons in the login and bind-phone tests.

I keep SignedIn.shown as the finder. It already asserts the text is shown, so the helper only has to do the pressing. SignedIn.tap is used for "双板", "下一步" and "完成". Whether it already taps like a finger still needs a look. In LoginFromMineTest, clicking coordLayout on the mine fragment isn't something a user does. A variant that taps a visible label, "全部订单", under the root fits better. The saved-profile assertions stay as they are. The tests should confirm the same values are still saved and the flow still reaches main when the presses are real taps.